Tests across the project each build a loopback ServiceConfig by hand, repeating the same steps: new config, host 127.0.0.1, a port, a service name. The duplication is noisy and easy to get subtly wrong. One shared way to get a local config by name and port is wanted.

In HeartbeatTest, the reference to the echo service gets its config from four lines: construct a ServiceConfig, set the host to 127.0.0.1, set the port, and set the service name "HeartbeatTest.echo". The same block recurs in the heartbeat, memcache, cluster, transaction, Spring, SCA, statistics, header and short-connection tests. Some of them then add params such as version or timeout. I want one helper in the demo package, next to EchoService and TestSettings. It would be LocalConfig.of(name, port) and return a config with exactly those three fields set.

Returning a plain ServiceConfig keeps callers' addParam calls working unchanged. A builder or a ServiceConfig constructor overload would touch production code just to serve tests, so I am avoiding both. The helper must not set anything else, so behaviour stays identical. Each test here only swaps the block for the call and imports LocalConfig. The existing tests themselves show whether the helper is correct, since they still connect over loopback.